The image writer, reader and logging classes refer to their dependencies through short, unclear names: the cipher, the file helpers, the dependency-injection factory and provider types, and the logging tree base class. Nobody can tell which library a call belongs to or what it does. The worst case is a call named like an equality check that actually reads a file's bytes. We want these classes to name the real library types and methods, with no change in behaviour, so that the encrypt/decrypt, delete and rename paths can be reviewed and maintained with confidence.

Right now ImageFileWriter holds its cipher as a field of type e.a.b.a and calls a method named a both to open an encrypting stream and to decrypt bytes. It clears its directories with j.d0.k_2.c, reads an image file with j.d0.Intrinsics.areEqual(imageFile), and turns ".hex" into ".png" with j.l0.g_2.a(name, ".hex", ".png", false, 4, null). None of these names say what they do. The argument list tells me the cipher is Conceal's com.facebook.crypto.Crypto. Entity.create takes "touchdown-files", and the expression messages read "cipher.encryptTo" and "cipher.decrypt". The helpers are the Kotlin file and string functions.

I'm going to write the real names in directly: Crypto.getCipherOutputStream and Crypto.decrypt for the cipher, FilesKt.deleteRecursively for both directories in deleteAllImages, FilesKt.readBytes for loading the file, and StringsKt.replace(name, ".hex", ".png", false) for the rename. Adding wrapper aliases would only put back a layer of indirection. The trailing 4 and null look like a default-argument mask, so the call with an explicit ignoreCase of false probably matches what runs today. I should confirm that before relying on it. One thing to keep in mind is that replace swaps every ".hex" in the name, not only the suffix. That is what already happens, and I'm not changing it here.

The constructor's type changes, so everything that builds an ImageFileWriter has to follow. ImageFileWriterFactory moves to dagger.internal.Factory and javax.inject.Provider with the Crypto type. ImageReader and ImageReaderFactory get the same treatment, and ImageReader's areEqual-named read becomes readBytes. LogTree now extends timber.log.Timber.Tree and overrides log instead of a, and LogTreeProvider takes the injection types. If the override name and the base class don't agree, the @Override annotation stops the build, so that pair has to change together. The module that provides the Crypto instance still needs a look to make sure it binds the same type.

A test should encrypt through the writer's output stream and decrypt with ImageReader, both using the "touchdown-files" entity, to pin the round trip. It should check that a file like IXNEREX-x.hex exports as IXNEREX-x.png. It should check that deleteAllImages empties both the cache and SD card directories and clears the preferences. It should also check that a LogTree enqueues entries at or above minPriority and drops lower ones.